The status chips on product rows, including the "侨聚通展示中" chip, are meant to show a semi-transparent coloured outline matching their status. Because the chips are disabled, that outline does not come through as intended. The chosen colour should appear on both chips.

In ProductRow, both AssistChips build their border with AssistChipDefaults.assistChipBorder and pass enabled = false. The colour is supplied through borderColor: statusColor(card.status) at alpha 0.55 for the status chip, and the yellow 0xFFFACC15 at alpha 0.55 for the "侨聚通展示中" chip. In Material3 the border function picks its colour by the enabled flag, so when the chip is disabled borderColor is probably ignored. The outline then falls back to the default disabled colour and our tint is lost.

The smallest fix is to pass the same colours as disabledBorderColor and leave enabled = false in place. Flipping enabled to true instead would change more than the border. Depending on the Material3 version on the classpath, the parameter names or signature may differ, and that still needs checking. A screenshot test should pin down that each disabled chip shows its own tinted 0.55-alpha border.